Tests that need a premium member through the invitation program use the `signUpPremium` helper. It redeems the invitation ticket on the server, but the app itself does not yet know the user is premium when the helper returns. Screens opened next then decide the premium state from whichever request happens to finish first, so results vary between runs. After the helper returns, the app's stored state should already show the ticket in use.

Today `signUpPremium` signs up an inviter, then signs up the named user with the inviter's invitation code taken from `getPremiumTickets`. It calls `postPremiumTicketsUse` and returns the user id. All of this goes through the API directly. Nothing in the app records that the ticket is now in use, so `UserPreferences.isPremiumTicketEnabled` stays false. The app normally learns about the ticket through its own check on the ticket page. Until that check has run, a screen under test works out premium status from a race between that check and the purchase query. That makes any test built on this helper flaky.

I want the helper to take the same path a real user takes. It should open `PremiumTicketActivity` with Robolectric, using `buildActivity` with `createIntent(app())` and `setup()`. It then waits with the existing `runUntil` until `UserPreferences` reports the ticket as enabled. I could write the preference directly instead, but that would skip the app's own path and could hide a real regression on the ticket page. I will not do that.

If the page never stores the flag, `runUntil` just stops waiting. So I follow it with an `assertTrue` that says "the app did not learn the premium ticket", which fails early in setup rather than in some unrelated assertion later. Closing the controller afterwards stops the activity from leaking into the test that follows. This needs imports for `Robolectric`, `ActivityController` and `PremiumTicketActivity`. The doc comment should also explain why the page is opened. Callers should then see premium state consistently on the first screen they open.